The food "choose address" screen has several small defects. On devices whose default locale uses a comma as the decimal separator, the nearby-food search sends a garbled coordinate string. Opening the screen for flash delivery without the "extra_from" extra can crash it. The location client is never released when the screen closes, so it keeps running. The custom map style's extra file path does not match the expected file. I want all four fixed so the screen behaves correctly on every locale and cleans up after itself.

The nearby search builds locationParam from String.format("%.6f", ...) for longitude and latitude, joined by a comma. String.format without a locale uses the device default. On a German or French device, 116.4 becomes "116,400000", and the joined string then has three commas, which the server cannot parse. I'll pass Locale.US to both format calls so the output is always dot-decimal, which keeps the documented "116.400000,39.900000" shape. Building the string by hand would be clumsier and easier to get wrong.

In the flash-delivery branch, fromFlash is set by casting getExtras().get("extra_from") to Boolean. If the caller omits that extra, the cast yields null, and assigning it to fromFlash throws if the field is a primitive boolean, which is probably the case. getIntent().getBooleanExtra("extra_from", false) returns a plain boolean with a sensible default. I'll leave the flashLocation cast alone. In onDestroy the GPS listener and mapView are torn down but locationClient is not. I'll call locationClient.onDestroy() alongside them so the location client is released. I still need to check that locationClient is always initialised before onDestroy can run, otherwise this call could throw on an early exit. The custom style's extra path is built as "/style_extra", while the data file uses "/style.data". The extra file should probably also carry the ".data" suffix, so I'll append it to match the file the map SDK expects to load.

For tests, I want a check that locationParam uses dots under a comma-decimal default locale. I want the flash branch to start without "extra_from" and get false. Finishing the activity should release the location client. The style-extra path should end in "style_extra.data".